ProfileCell no longer fits the reworked gallery item and style contract that the other gallery cells now use. The base item exposes its context, layout id and style through accessor methods, builds a style resolver instead of a cell style, and the router's content call takes different parameters. As a result the profile row fails to build. Its second line also never reaches the gallery's shared title2 slot, and the birthday cell cannot read the profile context it tags itself with. The profile row should build again, render and navigate as before, and feed its second line to the shared gallery title.

ProfileCell extends ContentItem and currently overrides `context` and `layoutId` as properties, reads `style` as a property, and provides `createStyle()` returning a CellStyle built from `ProfileCellStyle(profileContext, styleOverrides())`. It also reads `gridStyle.hasFeature` as a property and treats `viewState.lazyFonts` as a plain nullable string. In the fallback path of `bind`, it calls `handleContent(..., expandable = true)`. Every one of those touch points matches the old base contract, and the base now declares them differently, so the class stops compiling rather than misbehaving at runtime.

The core work is to match the new shape. `getContext()` and `getLayoutId()` replace the overridden properties. `style()` replaces the property read when `viewState` is set up. `createViewState()` returning a `StyleResolver` replaces `createStyle()`, and it is fed the base `style` rather than `styleOverrides()`. `hasFeature()` becomes a call. The router argument becomes `onList = true`. I import `ProfileRowCell` under the old `ProfileCellStyle` name so the cast and the constructor call keep their wording. That keeps the amount of code I touch small. The alternative is renaming every use, which adds noise and nothing else. The background in `renderCell` should come from `viewState.backgroundColor` instead of `style.backgroundColor`, since the resolved row style is what holds the color now.

`lazyFonts` is now an observable-style holder, so I read `.value` and cast it to `String?`. A null value still means "show the job title" and a non-null one names the profile string, so that behavior is kept. `getDisplayTitle2()` is no longer something the base declares. I keep it as an `open fun` so subclasses such as the birthday variant can still override it, and I add `getTitle2()` delegating to it. That way the gallery's generic title2 shows the same second line. I prefer this to moving the logic into `getTitle2` directly, because any subclass overriding `getDisplayTitle2` keeps working.

The checked-state provider is now typed `() -> Any?`, probably to match how callers hand it in. I cast to `ObservableValue<Boolean>` inside the lazy block. The cast happens only when `renderCell` first asks for the checkmark state, so a wrong type would surface there, not at construction. The `viewState` cast, on the other hand, still throws during construction if the style is not the row style, as its comment says. The birthday cell reads its tag by the name `data`, so I expose `profileContext` under that name as a `@JvmField`.

Other files need a look. Subclasses that override `getDisplayTitle2` must drop any `override` of a base member. Callers constructing ProfileCell with a typed provider should still compile against the wider type. Code that read `ProfileCellStyle` from the old package may need the same alias or an update.

Tests should pin down several things. `getTitle2()` must return the profile string when `lazyFonts` holds a value and the job title when it is null. `unavailable` must be true only when the grid feature is on and the status is not AVAILABLE. `bind` must invoke the custom binder when one is present and otherwise route with `onList = true`. The row background must take the resolved style's color. Finally, `data` must be the same context the cell was built with.